EventIdRegistry's names mislead readers. The list of registered app ids is called pendingIds, and the host app's id is a field named tid, the same as a method parameter. Rename them so the registry reads clearly without any change in behaviour.

Today EventIdRegistry keeps a CopyOnWriteArrayList called pendingIds. Nothing in it is pending: registerId adds the leading-digit key of a tid and returns true only on the first add. The static int tid holds the host app's id, which is 0 until init. That field has the same name as the long tid parameter of registerId, so inside that method the parameter shadows the field. The local holding the key is called event, though it is an app id. I'm renaming these to registeredIds, hostAppId and appId. The parameter keeps its name, since tid is the right word for it.

This is a pure rename. The check-then-addIfAbsent logic stays the same, so the duplicate-returns-false contract and the race behaviour are unchanged. I also have to update every caller of the static fields. CrashHandler reads the host app id in uncaughtException and trackException, and other users of pendingIds probably exist too. A test should confirm that registerId returns true for a new key and false for a repeat, and that hostAppId still starts at 0.